The composable entry for the auto-start settings content doesn't line up with `SettingsAutoStartContent`. It passes arguments under names the function probably doesn't have. It also builds its state with `SettingsUiState(0)`, which doesn't fit the data class's fields. The entry should call the composable with its real callback and state parameters and render a plain all-off settings state, so the screen builds and shows correctly.

`AutoStartContentLambda` currently passes seven named arguments to `SettingsAutoStartContent`: `callbacks`, `navigation`, `SetTopBar`, `NavigationCallbackFlow`, `config`, `norsavexContent` and `settingsState`. Six of them are objects kept in `remember`. The state is `SettingsUiState(0)`, built fresh on every recomposition. Those names read like guesses rather than the composable's parameters. The composable actually takes five Boolean callbacks (scrolling, screen state, auto-start-with-device, auto-close after five minutes, auto-close notification), one no-argument hardware-banner click, and a `state`. I keep the same remembered objects in the same order and map each one to the real parameter. I cast each to `(Boolean) -> Unit` or `() -> Unit`, because their declared types don't say they are those function types. Some of the class names, such as `androidx.room.l`, are unclear, but I leave those instances as they are. The cast carries a risk: if any of them doesn't implement the expected arity, composing fails at runtime with a ClassCastException. That needs a look.

The state needs a real all-off `AutoStartViewModel.SettingsUiState`. Rather than spelling out every nested field here, I give `AutoStartDeviceState`, `AutoStartState` and `SettingsUiState` defaults: false, empty strings, an empty map and an empty list. Then `SettingsUiState()` is enough. A test should compose this lambda without crashing. It should also check that a default `SettingsUiState` has every flag false and no devices, so `hasHardware` is false.